The feature suite screen's header shows "matches/total", but the total is counted from a different set than the one being searched. An empty search may not read as full, for example "12/12". The total should count the full registry. The screen's unused public parent accessor should also go.

The header in SuiteScreen prints " · " followed by this.filtered.size(), a slash, and FeatureRegistry.available(null).size(). Calling available with null probably applies an availability filter. The search list is probably built from the whole registry, so the denominator can disagree with the numerator. That would make the ratio misleading when nothing is typed. The fix is to take the total from FeatureRegistry.all(), so both numbers come from the same source. I won't add a separate filter step to the header. I still need to confirm how filtered is populated. If it really starts from available(null), then that list is what should change, not just the label.

This is part of a wider tidy-up, so parentScreen() goes too. It only returns this.parent, and I need to check the project for any remaining callers before deleting it. The parent field stays because the screen still uses it. A test should pin down that with an empty query the header's two numbers are equal, and that a narrowing query lowers only the first number.